In the level scenes, the lose and win checks that run after each release are independent, and they run again on every later release. If a fail condition (like bridge at or below zero) and the score threshold both hold, or a check holds again later, a level can show two messages and schedule more than one screen change. Each level should end exactly once, with a single outcome.

In LevelScene6, a callback runs 0.9 s after each release. It holds two separate ifs: one for bridge.value <= 0L, which removes actorS, closes the gate, shows a label and schedules a screen switch, and one for score.value >= 26L, which builds a "Nivel superado" label and also schedules a switch. Because neither check knows the other ran, both can fire in one callback, and the same check can fire again on a later callback if a press slips through. The result is stacked labels and competing transitions.

I'm adding a per-scene boolean, levelEnded. Each check tests it first and sets it when it commits. I'm keeping the two ifs rather than turning them into an if/else, because if/else would still allow a repeat on a later release. The flag covers both cases. Failure is checked first, so it wins a tie. I'll update the comment above the checks to describe this. The same guard goes into BossLevel, DuckLevel, GameScene2, LevelScreen, LevelScreen4 and DuckLevelScreen, and into any other level scenes that share the pattern. A test should drive bridge to zero with score at 26 or more and check that exactly one label and one screen change come out. It should also check that a later release after the end adds nothing.